On the agent promotion screen, tapping finish leads to saving the QR code image to external storage even when the device has no usable external storage, so the save can fail without a clear message. The app should check that external storage is available first and tell the user when it isn't.

Right now the test in TheAgentToPromoteActivityTest waits for the code text and the QR image to load. It then clicks view_finish, takes the popup from MeScreens.popup() and asserts that its listView exists. It never states what the storage environment looks like, because the activity probably doesn't care today. I'm making the activity check Environment's external storage state before writing the image, and stop with a message if storage is not mounted. Under Robolectric the default storage state is probably not mounted. The existing menu test would then take the new "unavailable" branch and likely fail.

The simplest fix is to declare the device condition in the test. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) goes right before the click, with a short comment saying what it means. I don't want to stub the check inside the activity, because the real Environment call is exactly what should be exercised. A read-only mount should probably count as unavailable for writing. A separate test should pin down that an unmounted state produces the user message and no file write.